The Uri loader, along with several sibling loaders, is written against unclear local types: options and keys come from bare `load` and `signature` packages, factories receive a `ModelLoaderRegistry`, and the descriptor fetchers are one oddly named class switched by a numeric flag. None of this lines up with Glide's published model-loading API, so the loaders cannot plug into a standard Glide registry and are hard to read. The file, content and android.resource Uri loaders should be expressed in Glide's own types, while keeping the same behaviour: stream, asset-descriptor and parcel-descriptor data, keyed by the full Uri.

Right now `UriLoader` builds its fetchers through `com.bumptech.glide.load.data.a_2`, passing the resolver, the Uri and a third argument. That argument is 0 for the AssetFileDescriptor factory and 1 for the ParcelFileDescriptor factory, and the comment says it is the only difference between them. Each factory's `build` takes a `ModelLoaderRegistry`. `buildLoadData` casts the model to `Uri` and wraps it in a `ModelKey` from a bare `signature` package, with `Options` from a bare `load` package. So the file depends on types whose meaning is unclear and which do not match the interfaces Glide expects a `ModelLoaderFactory` to implement.

I want to move to Glide's real API rather than keep local wrappers or add adapters. The factories should receive a `MultiModelLoaderFactory`, which is what Glide passes to `build`. The key should become `ObjectKey`, which compares by the wrapped object's equality. Because of that, different query strings still produce different keys, so the comment on `buildLoadData` stays true. I'll replace the flag-driven fetcher with Glide's two dedicated fetchers: `AssetFileDescriptorLocalUriFetcher` for the asset factory and `FileDescriptorLocalUriFetcher` for the parcel factory. Separate classes make the data type explicit instead of hiding it behind 0 and 1. The main edge case is getting the mapping right, with the asset factory yielding `AssetFileDescriptor` and the parcel factory yielding `ParcelFileDescriptor`. The comment above the asset fetcher still describes a third argument, so it needs a look once the calls take only the resolver and Uri.

This cannot be done in isolation. `UnitModelLoader` and `StringUriLoader` also implement `build` with `ModelLoaderRegistry`. `StringUriLoader` calls `registry.build(Uri.class, ...)`, which now has to resolve through `MultiModelLoaderFactory`. `UrlStreamLoader` and `GraphicImageLoader` use the single-letter interface names and need to move to `ModelLoader`, `ModelLoaderFactory`, `GlideUrl` and `BaseGlideUrlLoader`, with methods renamed to `handles`, `buildLoadData`, `build` and `teardown`. Any remaining references to the old `load`/`signature` packages elsewhere still need checking.

A test should confirm three things. First, each `UriLoader` factory's `createFetcher` returns a fetcher whose data class matches the factory's type. Second, `buildLoadData` yields equal keys for equal Uris and distinct keys when only the query string differs. Third, each factory's `build` returns a `UriLoader` when given a `MultiModelLoaderFactory`.